The ITaobao_item interface declares parameter names that don't match what its implementation and manager actually pass. For example, the search method says sessionKey, itemId and beginTime, where the implementation takes q, nick and page_no. Anyone reading the interface gets the wrong meaning, so the declarations should describe the real arguments.

Right now ITaobao_item declares taobao_item_onsale_get(nick, pageNo, pageSize, field). The manager calls it with seller_nick, page_no, page_size and seller_cids, so the last StringBuilder is really a seller category list, not a field list. The search method is worse. It is declared with sessionKey, itemId, beginTime and pageNo. The service implements it as (q, nick, page_no, page_size, fields) and sends those to the backend as q, nick, page_no and page_size. The types line up by position (String, String, Long, Long, String...), so only the names are wrong. I'll rename the parameters to match the implementation and the request keys, using snake_case like the rest of the codebase.

Types and order stay the same, so this is only a renaming. The compiler checks nothing about parameter names, so a test can only confirm that everything still builds and that the calls send the same params. Alongside this, the manager's seller_cid argument becomes nick, and the traderate and shop interfaces get the same kind of cleanup.